After logging in or registering, the "Me" tab is switched to the logged-in page only because the login and register screens send a second, separate tab-change broadcast on top of the user-info update they already send. The tab should follow the single user-info update, so screens don't need to remember a duplicate signal. A repeated signal for the current state should not rebuild or replace the page.

Right now `ChangeTabReciever` only listens for the "com.app.choumei.hairstyle.MainActivity.changeTab" action. It treats `Type` equal to "Login" as logged in and anything else as logged out, and it always builds a fresh `MyFragment` or `LoginMyFragment` and swaps it in. `LoginMyActivity` (both success paths) and `RegisterActivity` already broadcast the user-info update with `UpdateType` 1. They also fire the changeTab intent purely to drive this swap, so a screen that forgets the second send leaves the tab stale. I'll add `MyFragment.UpdateUserInfoAction` to the same IntentFilter, probably the same action string those screens use. I'll count `UpdateType` 1 as a login, then drop the extra changeTab sends from the login and register screens.

Because the receiver can now hear more than one signal, it has to be idempotent. If the computed login state already matches whether `old` is a `MyFragment`, it returns without touching the fragment manager, so nothing gets rebuilt. One thing still needs a look: any broadcast on that action with an `UpdateType` other than 1 counts as not logged in. Whatever other values senders use has to be checked. A test should cover a login update from a logged-out tab, a repeat with no change, and the existing logout path.